The Robolectric test helper for the camera screen has no way to let a service the app starts, such as the auto-save service, actually run and send its result back. It also cannot make another app that accepts shared photos appear installed. Because of this, the new photo-preview tests cannot check auto-save results or sharing to another app. The helper needs both abilities.

Robolectric only records services started from an activity; it never runs them. So when CameraActivity starts AutoSaveIntentService, nothing saves and no result broadcast arrives. The AutoSaveResultReceiver never gets a Uri, and the saved toast never shows. I want a helper that drains shadowOf(activity).getNextStartedService(). For each intent it resolves the component class, builds the service with Robolectric.buildService, and calls create() and startCommand so onHandleIntent runs. After each one it idles 1500 ms so the local broadcast and any result receiver are delivered before the next service. A class name that cannot be loaded is a broken test setup, so it becomes an AssertionError. The service now puts the Uri in EXTRA_URI instead of the intent data, and the receiver reads it from there. EXTRA_URI becomes public so tests can read it too.

Sharing tests need a chooser or a resolvable target. So I register a fake activity component with ShadowPackageManager, giving it an IntentFilter with the action, MIME type and CATEGORY_DEFAULT so implicit intents resolve. Tests should confirm a saved file appears and that a share intent finds the installed package.